Several Robolectric job tests each repeat the same setup: sign up a fresh user, then have the server's createNewHouse make a "Lake House". Each copy differs slightly in how it waits. We want one shared, reliable setup, so the tests stay consistent and shorter.

SettingsJobsTest's startWithAHouse creates a user with a nanoTime-based email and calls AppDriver.idle(). It then calls the createNewHouse callable through FirebaseFunctions and idles again. It never checks that sign-in finished or that the call completed before starting the activity. PremiumJobsTest and StartTest do much the same. SearchJobsTest and ItemJobsTest instead wait on auth.currentUser and call.isComplete, and they read the returned houseId.

I'll put the stricter version in AppDriver as one helper: wait until signed in, wait until the call completes, and return the houseId. Every test then gets the same waits. Settings ignores the id, and that's fine. The email prefix changes from "settings" to a generic one, which still stays unique through nanoTime. I also drop the FirebaseFunctions import. The test itself should still reach R.id.Z, "the house's rooms", so the house must exist before AppDriver.start().